The title menu's state lives in fields whose names say the wrong thing, in the menu class and in the shared settings class it uses. A "score" picks the active scene, a "high score" is the menu cursor, "unlocks" holds saved cursor positions, a "level" is the current menu screen, and "difficulty" and "flag" mark a pending scene switch. Anyone reading or testing the menu is misled. Please rename these so each name says what the value really does, with no change in behaviour, and keep the test driver and existing tests working.

In this menu class, `difficulty` holds the scene the menu wants to switch to. `setState` sets it to 0 for the main, exit and warning screens and to 1 for results. The exit paths set it to 4. `flag` marks that the value differs from `Settings.getScore()`, and `update()` then resets the renderer and calls `Settings.setScore(difficulty)`. Nothing here is a score or a difficulty. The settings class has the same problem. `Settings.level` is the current title-menu state that `tick` and `paint` switch on. `highScore` is the selected item index, checked against `mCount` and moved with `MenuRenderer.moveCursor`. `unlocks` is an array of `n` (8) remembered cursor positions, indexed by state minus one. The class also has misleading local names: `menuModel` is a bitmask of intro animation stages (1, 2, 4, 8, 16), `ms` is the per-tick animation increment, and `namuId` is a misspelled menu id.

The cause is naming, not logic, so I will keep it a pure rename. I could wrap these statics in accessors or move the cursor bookkeeping into the menu class. That would touch more behaviour than needed, and the other scene and the GameMidlet menu code read and write these fields directly. So the new names need to work for every caller. Each field gets a name taken from how it is used. `level` becomes `titleState`, `score` becomes `scene` with `setScene`/`getScene`, `highScore` becomes `cursor`, and `unlocks` becomes `savedCursors`. In this class, `difficulty`/`flag` become `nextScene`/`sceneChanged`, `mCount` becomes `itemCount`, `menuModel` becomes `introStages`, and `ms` becomes `animStep`. I will also fix the Javadoc that calls `difficulty` a place to hold score.

The settings class has three more fields with wrong names. `musicOn` and `sfxOn` work as repaint requests in GameMidlet: the backdrop is drawn when `sfxOn` is set, then `musicOn` is raised. `dirty` marks a first start with no stored settings. They become `repaintMenu`, `repaintBackdrop` and `firstStart`. I must leave `vibrate` and `selectedIndex` alone, since I have not traced what they really do.

The main risk is reflection. The test driver reads the intro bitmask by the string name "menuModel" and checks `& 16`. A compile will not catch a stale string, and the lookup would only fail when the test runs. So the driver must use "introStages". The other fields it reads by name, `menuLabels`, `menuItems` and MenuRenderer's `textMode`, keep their names. Every `Settings.getScore()`, `level` and `highScore` use in the driver and in the title-menu tests must follow. So must the DragonSword comment saying scene must be reset before `setState(STATE_MAIN)`. Other files may reference these statics too, so I will search the whole project rather than trust the compiler alone for comments and strings.

The order of operations and the bounds must not change. `setState` compares against the current scene before writing `titleState`. `buildMenu` still restores `cursor` from `savedCursors[titleState - 1]`. The cursor bounds stay `cursor + deltaKey >= 0` and `< itemCount`. `handleBack` still sets scene 0 first. `onKeyPressed` still ignores keys until stage bit 16 is set.

For tests, the existing suite is the check. Waiting for the title needs scene 0, `titleState == STATE_MAIN`, and the reflected `introStages` bit 16, which proves the string lookup matches the field. Help/about navigation should show `cursor` becoming 1 after one down key, in step with the renderer's `selectedMenuIndex`. Starting a new game should reach scene 1 with a hero and tile map. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.